The mood detail screen's binding exposes its views as headerLayout and titleText. Those names don't match the views they hold, which are a back button and an edit control. The fields should be named for what they are, as the other screens' bindings already do with backLayout, so click handling and lookups read correctly.

Today ActivityMoodInfoBinding declares a LinearLayout headerLayout and a TextView titleText, and assigns them in the constructor. The Impl clears their tags and attaches the handler's click listener to both. Those two views behave as a back tap target and an edit action, so the current names mislead anyone wiring up MoodInfoHandler. The sibling binding ActivityPerfectInformationBinding already uses backLayout. I'll rename the fields to backLayout and editTv. I won't add new fields beside the old ones, because duplicate references to the same view would only confuse things.

Only the names change. Types and constructor parameter order stay the same, so the Impl still passes bindings[...] in the same positions. Every use in ActivityMoodInfoBindingImpl (setTag and setOnClickListener) must move to the new names. MoodInfoActivity and its handler probably reference the old fields or view ids, which still needs a look, and the layout XML ids likely need matching renames. A test should check that tapping backLayout and editTv still reaches the handler's onClick.